The shared composables for the "我的" screen have meaningless names. `Function` is the dark rounded card container and `Function2Item` is the clickable entry row. The names should say what each one is, so callers on the user screen, the about screen and elsewhere read clearly.

Inside `UserFragmentComponents` there are two composables. One wraps content in a padded, rounded `Surface`, which is the dark card from its KDoc. The other draws an entry row with an icon, a title, an optional value and a trailing icon, and invokes a click callback. Their names, `Function` and `Function2Item`, say nothing about this. `Function` also reads like a generic type name at call sites such as `UserFragmentComponents.Function { ... }`. I'll rename them to `FunctionCard` and `EntryItem` and leave the signatures and bodies alone, so every call keeps compiling with the same positional and named arguments.

This is a rename with no behaviour change, so the real work is at the call sites. `UserScreenContent` uses both composables. `AboutUI` has several entry rows. `DeferredComposable` calls the row through a fully qualified `app.beat.ui.UserFragmentComponents` path, which is worth double-checking against this object's package. I'll search the whole project for any remaining references so that nothing is left pointing at the old names. A successful build is the main check. It would also be worth confirming that the screens still render the same entries in the same order.